The transfer screen's RxBus listener is never torn down. Once the fragment's view is destroyed, its handler keeps receiving every String posted on the bus and keeps acting on messages meant for a screen that no longer exists. The same leak is present in other fragments. Each fragment should stop listening to the bus when its view goes away, so handlers never touch dead views and the listeners do not pile up.

Right now `registRxbus()` in `TransferFragment` subscribes to `RxBus.getDefault().toObservable(String.class)` and hands the result straight to `RxSubscriptions.add`. It never keeps a reference to it. The consumer parses every String as JSON and branches on `msgType`, so after the view is destroyed it can still react to transfer responses and try to update views that are gone. Because the fragment holds no handle on the `Disposable`, it has nothing to pass to `RxSubscriptions.remove`. I could try to clear every subscription at once, but `RxSubscriptions` is probably shared across the app, and that would cut off other screens' listeners too.

So I'll keep the `Disposable` in a field and call `RxSubscriptions.remove(subscription)` in an `onDestroyView()` override, before `super.onDestroyView()`. I'm assuming `remove` also disposes; I should confirm that in mvvmhabit. One edge case: if the view is destroyed before `registRxbus()` has run, the field is still null, so I need to check how `remove` handles null. The same pattern applies to `SettingFragment`, `RankFragment`, `RankItemFragment`, `ResetPwdFragment`, `RepositoryFragment`, `WeatherCityTodayFragment` and `MyTeamFragment`. A test should post a message on the bus after the view is destroyed and check that the handler no longer runs.